The Elemental Realm portal test currently calls the portal block's collision handler by hand. That proves only that the handler works, not that a player standing inside the portal is actually carried over during normal server play. The test should cover the real per-tick behaviour: after one tick, the player is in the Elemental Realm at the same coordinates.

Right now aPlayerInsideIsTakenToTheElementalRealm puts the player at 20.5, 70, 30.5. It places the portal at the player's block position and then calls method_26178 on the returned state directly, passing OVERWORLD, the position and the player. That skips whatever path the game uses to detect an entity inside a block each tick. So the test would pass even if teleporting only worked when the handler is called by hand. I want the test to place the portal with portalAt(player.method_24515()) and then advance the server with TestHost.start().tick(1). The existing assertions on dimension and position then check the real flow. Other changed files probably make the teleport happen during that tick, which still needs a look.

I'm not keeping the direct call alongside the tick. That would teleport twice or hide which path works. The class Javadoc should say the move happens "on the next tick". One tick should be enough, and the test should pin down that the player lands in ELEMENTAL_REALM with the x of 20.5 unchanged.